The article renderer, which turns a dictionary article's XML into HTML for display, no longer fits the rest of the project. Parsing elsewhere now uses the standard org.xmlpull.v1 pull-parser API. The task object, the shared HTML cache and the markup helper's tag list and newline pattern have also been renamed. As a result, the renderer no longer builds, and articles cannot be shown. It should accept the same parser and task object that its callers now pass. Both markup modes must produce exactly the same HTML as before.

Right now ArticleXmlHandler imports XmlPullParser and XmlPullParserException from the app's own com.miroro.fora.libs.xml package. Its state field and constructor parameter are typed as TextExtractorState. It reads HtmlUtils.CACHE in the "k" branches, DictionaryMarkupProcessor.TAG_NAMES to decide which unknown tags pass through, and DictionaryMarkupProcessor.NEWLINE when it turns line breaks in text into <br>. The handler's logic is fine. The problem is that every one of those names now disagrees with the code around it.

The neighbouring code has already moved on. XdxfHandler imports org.xmlpull.v1.XmlPullParser, and the new importer builds its parsers through android.util.Xml with that same interface. So whatever creates this handler will probably hold an org.xmlpull.v1 parser and cannot pass it to a constructor that expects the old type. The state object callers hand over is now an XmlTask. The static members on HtmlUtils and DictionaryMarkupProcessor now use camel-case names: cache, tagNames and newlinePattern. I need to confirm those exact names in those two classes before relying on them.

I considered two cheaper routes. One is an adapter that wraps the standard parser in the old interface. The other is keeping the old upper-case constants as aliases next to the new ones. Both leave two parallel APIs that someone has to keep in step, and the rest of the project is clearly converging on one. Switching the imports, the field type and the constructor signature, and pointing the static reads at the new names, keeps the handler's body unchanged. The mode split, the tag comparisons and the HTML strings it appends all stay as they are.

Behaviour depends on the event codes matching. The handler branches on start tag, end tag and text, which the code elsewhere documents as 2, 3 and 4. The standard interface should use the same values, but I want to check that this handler compares against the codes the way XdxfHandler does. Xml.getAttributes is still imported from com.miroro.fora.libs.xml.Xml, and it must now accept an org.xmlpull.v1 parser; I have to look at its signature. If it still takes the old type, the unknown-tag pass-through will not compile. XmlPullParserException now comes from org.xmlpull.v1 too, so any caller catching the old exception type needs the same import change. The local cache variables in the "k" branches are read and never used; I leave them alone and just retarget them to HtmlUtils.cache.

Other places need a sweep as well. Every construction site of ArticleXmlHandler must pass an XmlTask and a standard parser. Any other reader of TAG_NAMES, NEWLINE or CACHE needs the same rename, though that probably already happened with the declarations. If TextExtractorState still exists, I should check whether anything else uses it.

A test should feed a small article through both modes using a parser from android.util.Xml, or any org.xmlpull.v1 implementation. It should check that "k" becomes a span with class article_title, and in the second mode that it is wrapped in a div. It should check that "p" becomes a blue span. It should check that a tag missing from the markup processor's tag list passes through with its attributes, while a listed one is dropped. Finally, it should check that a line break in text comes out as <br>. The expected strings should be identical to what the handler produced before.